In the search-source sort dialog, the "show all" switch behaves as though there were two fewer engines than there really are. It turns on when all but two sources are active, so it reports "all" when that is false. Toggling it also never touches the first engine switch, and the engine count it leaves behind is too low. The switch should be checked exactly when every engine is active, and toggling it should affect every engine switch.

Right now setSelectAllState checks showAll when selectedEngineCount equals engines.length - 2, so with 10 engines, 8 active sources already show "all". The toggle-all routine loops over engineContainer children starting at index 1, which skips child 0 entirely. After the loop it resets selectedEngineCount to engines.length - 2 when show-all is on. These offsets probably date from a layout where the container or the engine array held two entries that were not real toggles. I need to confirm how the engine switches are built and what engines contains now. The instanceof SwitchMaterial check already skips any non-switch child, so starting at 0 costs nothing even if child 0 is something else.

The fix is to use engines.length as the full count in both setSelectAllState and the post-loop reset, and to start the loop at 0. The per-switch listener still moves the count during the loop, and setChecked still does not fire showAll's own click listener. Both of those stay as they are. The case with only archive.org kept still resets to 1. I should check that the other files that build the switches produce exactly one per engine, or the count will drift. A test should check three things. Show-all is checked only when every engine switch is on. Toggling it on sets every switch, including the first, and leaves the count at engines.length. Toggling it off leaves the count at 1.